Two problems in the XML handling code need fixing. First, when a user creates a project whose name already exists, the app shows the "project exists" alert but then goes on and rewrites the existing project's user name and version. It should show the alert and leave the existing project untouched. Second, several operations on pins (and one on image names) crash when the XML file has no entry yet for the pin or image being handled, for example in a fresh project with no pins. These operations should still work on such files instead of failing.

In the project creation path, the else branch calls Fonction_DataBase.messageAlerte with R.string.Projet_Existe. Execution then falls through to the rest of the method. That means sending ACTION_MEDIA_SCANNER_SCAN_FILE for xmlFile and then running the post-copy steps. The comment describes those steps as editing "the freshly written file". When the project already exists, no fresh file has been written, so those steps end up editing the existing project's file and change its user name and version. The user only meant to be told the project exists. The cause is simply that nothing stops the method after the alert.

The fix I want is an early return right after the alert. I considered wrapping the later steps in a flag check, but a return is clearer and matches the intent: nothing after that point applies to an existing project. It also skips the media scanner broadcast. That is fine, because the file on disk has not changed and there is nothing new to index. I'll add a short comment saying the existing project keeps its user name and version.

The second problem repeats across many methods. Each one gets the "numeroPunaise" (or "NomImg") node list and sets rootElementTable to null. It then loops over the nodes and, when a node's text equals the requested name, assigns documentRoot.getDocumentElement(). If the list is empty, or nothing matches, the variable stays null. The code after the loop probably uses rootElementTable to append or look up elements, and that would throw a NullPointerException. This hits exactly the cases I care about: the first pin in a new project, or a pin or image not yet recorded. The matching branch only ever assigns the document element. So the variable's value never depends on which node matched; only whether it is null depends on the match.

Given that, the smallest correct change is to start rootElementTable at documentRoot.getDocumentElement() in every one of these methods: the NomImg one and each numeroPunaise variant, including the one with numPunaiseMoved, the one with PunaiseASup, and the one whose comment says it compares via toString(). I thought about adding a null check after the loop and skipping the write. That would silently drop the user's data, which is worse than the crash from the user's side. Building a new root element would also be wrong, because the document already has one. I'll leave the loops as they are. The assignment inside them becomes redundant, but the loop bodies may do more than that assignment, and I don't want to change behavior there in this pass.

There are edge cases to keep in mind. A document whose root is present but empty now works. When a match exists, behavior is the same as before, because the same element is used. Something to check during the change is whether any code after a loop relied on a null rootElementTable to mean "not found", for instance to decide between insert and update. If so, that logic needs its own found flag rather than a null check. I also need to look at the callers of the creation method, and at any other changed files, to make sure nothing expects the post-copy steps to run after the existing-project alert.

Tests should cover three things. First, creating a project with an existing name leaves that project's user name and version unchanged and triggers no scan broadcast. Second, each pin operation on an XML file with no numeroPunaise entries, or with no match for the given name, completes without an exception and writes its data under the document element. Third, the same operations with a matching pin produce the same output as before.